The race card model and everything built around it use the name "PelnoRia". It is unclear what that name means, and it does not match the rest of the wager race cards screen, where the adapter, its comments, the layout and the update method all speak of race cards. The result is code that says "race card" in one place and "PelnoRia" in the next. The model, its active/completed grouping, the generated binding, the list holder, the diff callback and the wager summary field should all carry the race card name. Behaviour must not change, so that the code reads consistently and newcomers can follow it.

Today `RaceCardsAdapter` works on a mixed list of `PelnoRia` items and the single `SectionLabel`. `buildItems` takes a `PelnoRiaGroups`, adds the active cards, and adds the label and the completed cards only when there are completed ones. `updateRaceCards` walks that list, casts each entry to `PelnoRia` when it is one, and records the index of the selected card. `getItemViewType` maps `PelnoRia` items to `R.layout.wager_race_card_item`. `onCreateViewHolder` inflates a `PelnoRiaBaseBinding` for that layout and wraps it in `RaceListItem.PelnoRiaItemHolder`. Every name around the type already says "race card". Only the type and its satellites use the opaque "PelnoRia". That is the whole problem: the code works, but it can't be read without knowing the two names refer to the same thing.

I'm doing a straight rename rather than a lighter fix. The code offers two shortcuts. I could add a comment next to the type, or keep `PelnoRia` and alias it in Kotlin callers. Either way the Java side, including this adapter, would still see the old name, so the mismatch stays where it hurts most. The fuller rename covers the model class, `PelnoRiaGroups`, the diff callback `WagerPelnoRiaDiffCallback`, the view holder `PelnoRiaItemHolder`, and the `pelnoRia` field and parameters in `WagerSummary`. It touches many files but is mechanical, and the compiler catches every missed reference except those in strings and resource names.

The strings and resources are where I need care. The `checkNotNullExpressionValue` message in `onCreateViewHolder` embeds the binding class name as text. I'll update it so the message stays truthful, though nothing depends on its content. The binding class name is generated from its layout file. The new binding name therefore probably needs the corresponding layout renamed, and any `include` or reference to it updated. That still needs a look. I'm deliberately leaving the view id `tvPelnoRiaName` in the holder alone for now. Renaming ids ripples into XML and anything that looks views up by id, and it can be done separately without mixing risk into this change.

Behaviour has to stay identical. The `instanceof` checks in `getItemViewType`, `updateRaceCards` and both diff callback methods must all switch to the new type together. If one is missed, that code path would quietly treat cards as non-cards. That would mean a "Not supported view type" exception, a lost selection, or broken diffing. The compiler won't flag a stale `instanceof` against a type that still exists. So I'll make sure the old model class is gone, not left behind beside the new one.

In `WagerSummary`, the field rename also affects `copy`, `copy$default`, `equals`, `hashCode` and `toString`. The mask bits and argument order must stay exactly as they are, with bit 1 for the race card and 63 for all defaults. Anything that reads the field by name, in Kotlin through property access or through serialization or reflection, would need checking. If `WagerSummary` is ever persisted or logged with field names, the rename changes that output, and I should confirm that is acceptable.

For tests, the existing adapter and diff behaviour is what to pin down. `buildItems` should give active cards only when there are no completed ones, and active, label, completed otherwise. `updateRaceCards` should set `selectedPosition` to the index of the selected card, counting the label slot, and leave it at -1 when nothing is selected. `getItemViewType` should return the race card layout for cards. The diff callback should treat two cards with equal ids as the same item and compare contents by equality. A `WagerSummary` copy/equals round-trip would cover the renamed field.